Several screens read static values into local variables that are never used, such as `Map<Long, PaymentMethod> cache = BillTitle.chargeCache` in the client list screen. Those lines also keep imports alive only for their sake. This is dead code that confuses readers and triggers unused-variable and unused-import warnings. It should go, with no change in behaviour.

In the screen that lists clients without sales, the loop that builds `_bill` as a new `Installment` reads `BillTitle.chargeCache` into a local `cache`. Nothing uses that local before `startDate` and `endDate` are set. The same pattern of assigning a static field to a local that is never read recurs in other activities, with `chargeCache`, `AppUtils.highlightColor`, `ServiceSMS.failureCount` and `VMApp.instance`. The likely reason is copy-and-paste. Because these reads exist, the files import `Map` and `PaymentMethod`, and this one `BillTitle`, even though they need nothing from them.

I'll delete the dead locals, then prune only the imports that become unused. In this file that means `BillTitle`, `PaymentMethod` and `java.util.Map`. `HashMap`, `Installment` and the rest stay. The one behavioural question is whether a static read could force class initialization with side effects. Dropping the read might delay that, so `BillTitle`'s static initializer still needs a look. Compilation with no new warnings, and the same list contents as before, is enough to check.